The nickname edit dialog still refers to its input and buttons as messageEdit, confirmText and cancelText. The dialog layouts are moving to the prefixed view ids already used elsewhere (et…, tv…), and it needs to keep working after that. Filling in the current username, checking for an empty nickname, and the confirm and cancel actions should all behave as they do today.

Today EditInfoDialog reads the nickname from binding.messageEdit. It fills that field with the cached user's username, and if the field is empty on confirm it shows the "请输入昵称" toast. Otherwise it passes the text to listener.onConfirm and dismisses. bindListeners puts the click handlers on binding.confirmText and binding.cancelText. The layout ids are being renamed to the prefixed style, which AiLocationPermissionDialog and the new InviteCodeDialog also use (tvConfirm, tvCancel, etInviteCode). Once that happens the generated binding fields become etMessage, tvConfirm and tvCancel, and the old names will no longer compile.

The fix is a plain rename at each use site. I am not adding a wrapper or keeping aliases, since view binding generates the field names straight from the XML ids. Nothing in the logic changes, including the empty check, which still does no trimming. The dialog's layout XML has to rename its ids to match, probably along with other layouts that share those ids. A check should confirm that the prefill shows the username, that an empty nickname still shows the toast, and that confirm and cancel still fire their actions.